Liking or unliking a comment in the video comment list sometimes shows the result on the wrong comment, or loses it. The like request runs over the network, and by the time it succeeds the list may have scrolled and reused that row for another comment, which then gets the red heart and a changed count. The liked comment itself keeps its old count the next time it is shown. After a like or unlike succeeds, the comment that was tapped should show the new heart and count wherever it appears, and no other comment should change.

Right now `convert` in `DiscussAdapter` looks up `ivZan` and `tvZan` from the holder. The click listener hands both views, along with the item, to `commentlikeOn` or `commentlikeOff`. Those functions start a request inside `RxLifeScope().launch`. In `onSuccess` they set `item.is_good` and then work on the captured views directly. They set the heart drawable, and they parse `tv.text` as an integer and write back one more or one less. The listener decides on/off from `item.is_good` at tap time, so that part already follows the data. The drawable and the count do not.

The cause is that views in a RecyclerView are recycled. The request is asynchronous, so when `onSuccess` runs, `iv` and `tv` may belong to a different comment, and that comment gets the new heart and a count taken from its own text. The liked item's own count field is never touched, only a TextView. So when the row is bound again from the item, it shows the old count, even though `is_good` says liked. The display and the data drift apart.

The fix I want is to change only the data and let binding draw it. In `onSuccess` I set `is_good` as now and compute `item.good` from its own value plus or minus one. Then I call `notifyItemChanged` at the item's current position, `getItemPosition(item) + headerLayoutCount`. The header offset matters because adapter positions count header rows while `getItemPosition` indexes the data list. Whichever row holds the item at that moment is rebound through `convert`. This also removes the need to pass views around, so both functions take just the id and the item, and the `TextView` import and the `tvZan` lookup go away.

One option the existing code suggests is to keep the view parameters but check that the holder still shows the same item before touching it. That is fragile, and it still leaves `item.good` stale. Another option is to reload the list from the server, which is heavier and would lose the scroll position. Updating the model and notifying one position fits how `convert` already derives the heart from `is_good`. I still need to confirm that `convert` sets the `tvZan` text from `item.good`. If it does not, the rebind would drop the new count.

Edge cases: the parse still throws if `good` is not a plain integer, the same limit the TextView parse had, and I will say so in the comment. If the item is gone from the list before the response arrives, `getItemPosition` probably returns -1. The sum then points at a header row or an invalid position, so that needs a look. Rapid double taps can still fire two requests, as today. `notifyItemChanged` must run on the main thread, which `onSuccess` presumably already does, since it touches views now. The doc comments on both functions should say the row is rebound, whichever row shows the item by then.

A test should like a comment and check that its row shows the red heart and the count plus one. It should also scroll so the row is recycled before the response, then check that no other comment's heart or count changed. Scrolling back should show the liked comment with the updated count. Unliking should mirror this with the grey heart and minus one. Separately, the player fragments now match `LikeClickEvent` on the video id, and that work has its own test.